Several tables in GameData and GameData2 have names that say nothing true about what they hold. GameData.tileCodes is really the eight bytes of saved flag bits that gates check and that the save slot writes and reads. The same is true of unitStats, startIndices, effectTable, labels, locationNames and statSizes. Rename them so the names match their use. Saved data and game behaviour must not change.

In this file, the save writer copies GameData.tileCodes[0..7] into the buffer. It does this right after the 20 mapIndexes bytes and before the 5 pairBonuses bytes. The loader reads the same 8 bytes back at the same offset. Elsewhere, KeyHandler.hasFlag reads bit (id & 7) of tileCodes[group] to decide whether a gate warps, and the new-game reset clears the same array. So the array has nothing to do with tiles. It is the saved flag store, and I'm renaming it to savedFlags. I'm doing the same pass over the other misnamed tables: worldMapMarks, mapEnemyTypes, restoreAmounts, mapNames, npcNames and actorBoxSizes. This is a pure rename. Every loop bound, offset and cast in the save and load code stays exactly as it is, so existing save slots keep their layout.

Because Java field access is static, every reference has to move together, or the build fails. The tests are different. They look up the fields by string through Host.get, for example "GameData.savedFlags" and "GameData.restoreAmounts", so a missed string only fails at run time. I need to grep for the old names in quoted strings and in comments too. The gate test in GameRulesTest already covers this: it sets flag byte 4, checks that the warp is blocked, then clears it and checks that the warp happens. MenuTabsTest's heal check covers restoreAmounts. Both should pass unchanged once the names are updated.